The mirroring screen sets up its edge-to-edge window through an unclear in-house helper, v_2.a(this). It should use the standard AndroidX edge-to-edge behaviour instead, so the screen draws behind the system bars the way the platform expects and the setup stays readable and maintainable.

Right after super.onCreate, MirroringScreenActivity.onCreate calls v_2.a(this) from app.util2. The name says nothing about what it does. Given where it sits and what I want in its place, it probably configures the window to draw behind the status and navigation bars, but I still need to read its body to be sure. The androidx.activity enableEdgeToEdge() extension is the supported way to do this. It handles system bar colours and contrast across API levels, so I'd rather call it directly than keep a private helper that may drift from platform behaviour. I keep the call at the same point, before the view model is created, so the order of setup doesn't change.

I need to check whether v_2.a did more than edge-to-edge, such as setting bar icon colours or applying insets. Anything extra would have to move elsewhere. With the window going edge-to-edge, the layout probably still needs window inset handling so content isn't hidden under the bars. Other activities may call v_2.a too and should be switched the same way. If that leaves the helper unused, it can be deleted. The activity must be a ComponentActivity subclass for the extension to resolve. A test should check that content lays out below the status bar and above the navigation bar in both portrait and landscape.